In the new-message notification settings, switching the sound or vibration reminder off has no effect once a status bar notification config has been saved before. The stored config keeps ringing or vibrating as it was. Only the very first time, with nothing stored yet, do the toggles reach it. The switches should always carry through to the stored config and to the notification client.

In NotificationActivity, the code that applies the user's message settings reads the stored StatusBarNotificationConfig from NotificationSettings. When it is null, it builds a default from NotificationConfig, stores it, and sets ring and vibrate from userMsgCfg's voice and shock status. All three steps sit inside the null branch. So once any config exists, ring and vibrate are never updated again, and the unchanged config is what gets passed to NIMClient.updateStatusBarNotificationConfig. The fix is to keep only the fallback inside the null check. Setting ring from getVoiceStatus() == 1 and vibrate from getShockStatus() == 1, and storing the config, should happen every time, just before the NIMClient update.

Setting the fields before storing also matters. On the first run the current code stores the config before changing it, and whether that still takes effect depends on how NotificationSettings persists it, which I should check. Storing after the change makes it hold either way.

For the test in SettingJobsTest, I seed a plain StatusBarNotificationConfig first so that the previously skipped path runs. Then I open settings, go to the new-message screen and flip the sound switch. I check that the stored config reads ring false while vibrate stays true, which shows that vibrate is still taken from the shock status and not reset.